On the fixed-term gold (优惠金) order list, paging does not work. The screen asks for orders with a page number and a page size, but the request ignores both and always fetches the same first page of a deal list. Pulling up to load more never brings in older orders, so a user with more orders than fit on one page cannot see the rest of them. The list should show the newest order first and add the next orders, in order, each time the user loads more.

Today `DepositSaveVM.getOrderList(page, size, listener)` stores the listener and then calls `FinancialOrderClient.getInstance().refreshPriceThenDealList(1)`. Both `page` and `size` are dropped, and it asks for a deal list rather than financial orders. Each load-more from the screen's `SmartRefreshLayout` therefore gets the same first page back, and the list never grows past it.

The client already has `refreshPriceThenOrderPage`, which takes a page and a size, so I will route the call through it. I will pass 0 as the first argument, the caller's `page` and `size`, and `Constant.orderFmType` as the order type, which means importing `me.spark.mvvm.base.Constant`. I would rather reuse this existing client path than add a paged variant of the deal-list call. The exact meaning of the leading 0 and of `orderFmType` is probably a status or product filter, and I still need to check it against the client. `getOrderBList` has the same signature and should get a look to see whether it has the same flaw.

The test should prove real paging and not just a non-empty list. It signs in, credits 2000, and buys two 1000 fixed orders: the 30-day one first, then the 90-day one. It opens the record screen, taps 优惠金, sets `Constant.PAGE_SIZE` to 1, and starts `DepositSaveActivity` with type 0. It asserts that only "优惠金90天" shows at first. After `performLoadMore` it asserts that the list is exactly "优惠金90天" then "优惠金30天". That checks the page size is honoured, that page two is really fetched, that the order is newest first, and that results are appended without duplicates.